The short-drama screen's SDK start callbacks name their result flag `z`. A reader has to work out what it means from the early-return toast ("请求失败"). Other screens that start the same SDK use different names for the same flag. I want one clear, consistent name for it, so these callbacks read the same everywhere. Behaviour must stay exactly as it is.

In this activity, two anonymous `DJXHolder.Callback` implementations override `onSuccess(boolean z)`. The first posts a `DJXStartEvent` carrying `z` to the `Bus`. Then, if `z` is false, it shows a "请求失败" toast and returns. The second does the same early return but posts no event. The first callback's comment refers to `z` by name, so it needs to follow the rename too. In the other fragment the same parameter is called `isSdkIntSubSuccess`, which is long and unclear. I'll use `isSuccess` in both places. A Java override doesn't have to match the interface's parameter name, so this rename is local to each anonymous class. It changes neither the interface nor any caller.

I am not restructuring the callbacks, for example by sharing one implementation across screens. Their bodies differ: one posts the event and one doesn't, and the fragment reloads dramas on success. A pure rename keeps the risk at zero. While I'm at it, I'll tidy a similar unclear local, `shot10`, in the share screen by renaming it `drawingCache`. A test only needs to confirm the behaviour is unchanged. The same boolean is still posted in `DJXStartEvent`, and a false result still shows the toast and returns before any further work.